The video slide component fails when a video list entry comes back without an unlock flag. It should treat a missing flag as locked, that is 0, as it already does for sort and thumb. The component also needs to be registered so other pages and components can resolve it, in the same way the bind-phone and modal components are resolved.

When the component maps items into videoListEn, it reads is_unlock straight into a non-null Number. Most of the fields around it, such as sort, thumb and the tcplayer values, fall back with ?: to 0 or an empty string, though id does not. So an item with no is_unlock either fails or stops the mapping. The fix is to default it to 0, which reads as locked and is the cautious choice. A test should feed an item with no is_unlock and check that it maps to 0 while a present 1 stays 1.

gen_playVideo_fn passes a suspend lambda to wrapUTSPromise, but its body only assigns is_play and calls stopOtherVideo, with no await. I'll use a plain labeled lambda instead. That way it matches the wrapUTSPromise form the other generated components probably use. The file also lacks a top-level GenComponentsYVideoSlideYVideoSlideClass made with CreateVueComponent. Pages resolving the component by that name need it, following the same pattern as GenComponentsModalModalClass. Callers still need a check for the exact name.